A lifecycle callback manager cancels only the callback from the most recent wrap() call when its owner, such as an Activity or Fragment, is destroyed. If a screen wraps several callbacks, every earlier one stays live. Its results can then reach the caller after destroy, which can touch views that are gone or leak the owner. Every callback wrapped before destroy should be canceled when the owner is destroyed.

The manager keeps one nullable field, callback. Each call to wrap() overwrites it with a new CancelableGetDataCallback, and onDestroy cancels only whatever that field holds, then nulls it and removes itself as an observer. The field comment admits the gap: earlier wrappers are never canceled. Any screen that starts more than one request through the same manager can still get late results from all but the last one. The fix is to remember every wrapper. I'll add a final list. wrap() appends each new wrapper to it, and onDestroy cancels all of them, clears the list and nulls callback.

I'm keeping the single callback field so the most-recent reference still exists, but the list becomes the source of truth for cancellation. The comments on the field and in wrap() need updating to say that every wrapper is kept until destroy. One edge stays as it is: wrap() after destroy adds to a list that nothing will cancel again, because the observer is already removed. The list also grows for the owner's lifetime. That is probably fine for per-screen managers but is worth keeping in mind. A test should wrap two or more callbacks, trigger ON_DESTROY, and check that results delivered to every wrapper afterward are dropped, not just the last one.